The search screen's code holds several local variables that only alias a field: `SearchHistoryAdapter adapter = historyAdapter;` in two places and `SearchResultAdapter adapter = resultAdapter;` in another. These copies add nothing and make a reader check whether the local and the field can ever differ. The same kind of leftover aliasing appears in other classes of the app. I'd like this cleaned up so the code uses the fields directly. Saving a search word, deleting a history row and showing results must behave exactly as they do now.

When a search word is submitted, the history branch copies `historyAdapter` into a local `adapter`. It reads `adapter.activity` as the context, and after a successful insert it creates `adapter.items` if it is null. It then adds the word at index 0 and calls `notifyItemInserted(0)`. The delete handler makes the same copy. It uses `indexOf` to find the first matching word, calls `DradeZoUtils.deleteWord(adapter.activity, word)`, and removes the row only when that call succeeds. The results path copies `resultAdapter` into a local, sets `keyword` and `artList`, and calls `notifyDataSetChanged()`. None of these locals is reassigned, and none is captured by a lambda or inner class that would need an effectively-final copy. Each one only repeats the field.

I'm replacing each local with the field it aliases rather than keeping them or renaming them. Between the copy and its uses, nothing in these blocks reassigns `historyAdapter` or `resultAdapter`. So reading the field gives the same object, and removing the local can't change behaviour. The guards stay as they are: the null check on `context`, the `updated` flag, the lazy creation of `items`, and the `position >= 0` check ahead of `deleteWord`. I'm leaving alone the documented quirks, such as duplicate words being inserted again and only the first match being removed. Tidying aliases is not the place to change behaviour.

The same kind of cleanup belongs in other classes. The museum sync task has a declared-then-assigned `saved` and a loop variable that is copied into an outer `mad`. The art detail fragment has an `ArtData a = art` alias. These can be folded in the same way. Tests don't need new cases. Existing behaviour should hold: submitting a word adds it at row 0 only when saving succeeds, deleting removes the row only when `deleteWord` returns true, and results update both the keyword and the list.